In the subscribe-status lookup inside SubscribeCoreImpl, the loop over uidList holds each entry in a local called `uid1`. The name suggests one of several numbered uids and says nothing about its role. Give it a name that says it is the uid taken from the requested list, and leave behaviour exactly as it is.

The loop walks uidList by index and checks each uid against the cached subscribeStatusMap. On the first uid the cache lacks, it sets needQuery, clears UidStatusList and breaks, so the whole list is queried. Otherwise it copies the cached value into UidStatusList. The comment above spells this out: with the cache {1→true, 2→false}, the list [1,2] posts both values without a request, while [1,3] misses on 3 and queries both 1 and 3. The local `uid1` hides that role, and the trailing digit hints at a second uid that never exists.

I am renaming it to `listedUid`, which marks it as the entry drawn from uidList as opposed to a key of the cache map. This is a purely local rename inside the loop body, so nothing outside the loop needs to change. The lookup, the clear-and-break on a miss, and the put all keep the same logic. A test of the two cases in the comment should give the same results before and after.